The version check is written out twice. One copy runs at the welcome screen on startup and the other runs from the manual "check for updates" action in settings. Each copy reads the version URL property and its default on its own, and each compares version names in its own way. Both should use one source for the URL and one rule for deciding whether the server version is newer, so the two checks cannot drift apart.

Right now the settings check's AsyncTask calls getHttpJSON with System.getProperty("zsb2c.version.url", ...) in its doInBackground. In onPostExecute it reads its own versionName from the PackageManager, strips the dots from both version strings, runs them through ZsUtils.parseInt, and shows the dialog when the server value is greater. The welcome screen has a copy of that exact logic. I am moving the URL lookup and the comparison into package-level static helpers on WelComeActivity, because that activity already owns the startup check. Both callers then delegate to them. I considered a new utility class, but these helpers are small and only used in the ui package.

The comparison logic stays exactly as it is: dot-stripped integers and a strict greater-than. For example, "1.10" still becomes 110 while "2.0" becomes 20. That quirk is left alone on purpose. The helper throws NameNotFoundException, so the settings caller must stay inside its existing try. showVersionDialog still needs the current versionName, so I read it there separately. A test should check that equal versions produce the "already latest" toast and a higher server version opens the dialog.